The test documentation for the pad grid's drag and press handlers uses opaque shorthand codes such as "P1" and "E12" instead of saying what they mean. Readers who do not know those codes cannot tell which behaviour a test covers. The comments should describe the behaviour in plain words.

In ReorderGridTest, the class comment says the drag and press handlers bring rules "to P1 and E12". The comment on the drop test ends with "(E12)". These look like references to items in some separate spec or checklist. Nothing nearby explains them, so a reader learns little from the comments, and the codes will go stale if that list is renumbered. From the test names and bodies, P1 probably means the stage grid and E12 the drag reorder. The drop test checks that a drop stores the pad's position and the pending order through the view model.

I will reword the class comment to name the stage grid and its drag reorder, and drop the "(E12)" tag from the test comment. The assertions and test logic stay exactly as they are. Other files likely carry similar codes and still need a look so the wording is consistent. This is a documentation-only change, so no new test is needed; the existing tests should pass unchanged.